When an availability request supplies a time zone with daylight saving, the DST rules it builds ignore the week of the month the client gave. Daylight time always starts on the first matching weekday of the month and always ends on the last. So zones such as North American ones, with daylight time from the second Sunday of March, convert times wrongly around the transitions, and free/busy results shift by an hour. The client's DayOrder should be honoured for both transitions.

Right now the code that builds the SimpleTimeZone from the request's DaylightTime and StandardTime passes a fixed week to setStartRule (1, the first matching weekday) and to setEndRule (-1, the last matching weekday). It uses only the month, day of week and time from the recurrence, so any rule other than "first X of month" to "last X of month" comes out wrong. For example, a zone starting DST on the second Sunday of March gets it from the first Sunday. On 2027-03-10 the zone then counts as UTC-4 rather than still UTC-5, and local-time windows map to the wrong UTC span.

The fix is to pass each recurrence's getDayOrder() as the week argument. The one edge case is the value 5: EWS uses it to mean "last", while SimpleTimeZone wants -1 for the last occurrence, so I map 5 to -1 and pass 1–4 through unchanged. I apply the same mapping to both the start and end rules rather than keeping the fixed -1 for the end, and update the comment. A test should take the existing zone, give it a -60 daylight bias with DayOrder 2 in month 3, and book an OOF from 15:00 to 16:30 UTC on 2027-03-10. Asking for 10:00–12:00 local at 30-minute intervals should give "3330", which holds only if that date is still read as UTC-5.